When the time picker opens during the 23:00 hour, it tries to preselect hour 24, which is not a valid position on the hour wheel. It should preselect hour 0 on the next day. Also, when the user settles the day wheel on its first entry, the hour and minute wheels should be hidden, and shown again for any other day.

Right now the setup always puts the day wheel at item 0 and calls hours.setCurrentItem(++mHour) to preselect the hour after the current one. That works until 23:xx, when mHour becomes 24. The hour wheel presumably only holds 0–23, so this selects past the end and leaves mHour invalid for whatever reads it later. I'll compute mHour = (mHour + 1) % 24 so it wraps to 0, and when it wraps I'll put the day wheel on item 1 so that midnight falls on the next day rather than today. Doing the arithmetic up front keeps mHour consistent with the wheel. Clamping to 23 instead would pick the wrong time. The minute preselection at item 1 stays as it is.

In the scroll-finished listener, after reading mDay, mHour and mMinute, I'll hide the hours and mins wheels when days.getCurrentItem() is 0 and make them visible otherwise. The first day entry probably stands for an option where choosing a time doesn't apply, but I still need to check how mHour and mMinute are used in that case, since they are still read from the hidden wheels. One gap remains: the initial state isn't synced, so on open with day 0 selected both wheels stay visible until the first scroll. A test should check that an hour of 23 yields hour 0 with day item 1, that 14:10 still gives day 0 and hour 15, and that wheel visibility follows the day selection after scrolling.